Saved list rows sometimes show the wrong title or picture. When an item has no title or no image, its row keeps the title or thumbnail of some other saved item from an earlier scroll position. Rows without these values should appear empty, or show the placeholder image.

SavedListAdapter is a BaseAdapter, and in getView it sets the title and image only when the values are non-empty. Recycled row views are probably reused here, as is usual for this kind of adapter. So when a SavedList has an empty title, tvTitle keeps the text from the last item bound to that view. The image has the same problem, and worse. With no image URL, imageViewContent keeps the old bitmap, and a Picasso load still in flight for the earlier item can finish later and overwrite the row.

The fix is to make every branch set the views explicitly. For a missing title I clear the text. For a missing image I cancel any pending Picasso request on the view, set R.mipmap.no_image_icon directly, and apply the same padding5 padding the loaded branch uses, so rows line up. I use the same no_image_icon that the error path already uses, so missing and failed images look the same. A test should scroll a list that mixes items with and without titles and images, and check that the blank rows never show stale content.